In the edit window, confirming a change always shows the green "Podaci pormijenjeni !" message and refreshes the parent list, even when saving the record fails. Users get told their change was saved when it wasn't. The window should report success and refresh the parent only when the update actually succeeded. Otherwise it should show a red error message. The delete window has the same flaw and should behave the same way.

In the OK handler, once ctrl_poduzece() and ctrl_nivo() pass, the code calls upd_prg() and throws away its boolean result. It then sets the green text and calls parent.pomrefresh() unconditionally, and the existing comment admits this. I'll branch on upd_prg(). On true, I keep the green message and the refresh. On false, I set the foreground back to red and show "Gre{ka kod promjene podataka !" through Fun.Convert, and I skip the refresh. A test should check both outcomes, including that pomrefresh is not called on failure. The delete window, Po10p01_3, gets the same treatment with del_prg(). There the wok.setEnabled(false) call should also run only on success, so the user can retry.

While reading the constructor I noticed that poruka is only created in the text-controls section. That comes after the try block that loads the current description and level. If that block or anything before the panel setup writes to poruka, it would hit null. So I'll create the JLabel right after w_prg is set and leave only the styling in the panel section. Whether the load block actually touches poruka still needs a look, but constructing it earlier is harmless.